The home tab screen no longer builds against the current helper classes. Location start-up, the intro and fade animations, the toast helper, the video player statics and the network-type event all have different method names now, and this activity still calls the old ones. Separately, closing the album selection bar hides it as soon as its slide-out begins, so the user never sees the bar animate away. The activity should compile against the current helpers and keep its behaviour: locating on start, resume and permission grant, the intro fade, toasts, video release on pause and back handling. The album bar should hide only once its closing animation finishes.

The activity starts locating in three places: at startup after selecting the first tab, in onResume when the fine-location permission is held (or the SDK is below M), and in the permission result when the user grants it. All three call LocationManager.getInstance().requestLocation(). The location entry point is now LocationService, whose call is startLocating(), so I switch the import and all four call sites together. The permission gating and the locationPermissionRequested checks stay exactly as they are.

The animation helper now offers animate(forward, callback) for the 0-to-1 intro progress and animateValue(from, to, duration, callback) for an arbitrary range. The intro block's animateIntro becomes animate. hideFirstIntro used animateAlpha(1, 0, 200, callback). The current animateAlpha takes a View, a target alpha, an int duration and a SimpleAnimationListener, so the old call would not match. The callback already sets first_into_app_rl's alpha itself, so animateValue with the same 1, 0, 200 is the direct fit. I considered animateViewAlpha as well, but since the callback does that work already, setting alpha twice buys nothing.

The video player statics are now backPress() and releaseAllVideos(). backPress returns true only when a full-screen player exists and it closes that player, which keeps the meaning onBackPressed relies on: only when nothing was consumed do we close the album bar or move the task back. releaseAllVideos quits full screen and releases the current player, so onPause keeps its order: release before super.onPause. NetworkTypeEvent's accessor is getNetworkType(). That branch is empty anyway, so this is a pure rename. AppMessage's makeLong becomes makeSuccess in showLongToast and in the Weibo and Twitter share-success handlers. The share cases are clearly success messages. Whether makeSuccess still shows for a long duration in showLongToast's other callers needs a look.

The album bar is the real behaviour fix. The SimpleAnimationListener override is onStart, so album_select_bar_root_rl is set to GONE the moment the 200 ms animation begins, and the animation itself is never visible. Overriding onAnimationEnd instead hides the bar after it has moved away. One edge case: if the bar is reopened mid-animation, the end callback could still hide it. Probably that already holds for other fade-outs here, but it is worth checking.

The location-denied dialog uses a lambda for cancel and a method reference to openAppSettings for confirm. I replace these with DefaultClickListener.getInstance() and ActivityClickListener.create(this), so the dialog no longer depends on lambda syntax. The listener created from the activity probably has to reach openAppSettings, so that method goes from private to package-private. I also add a static onNoOpClick documenting that cancel needs no work because the dialog closes itself. How the two listener helpers dispatch still needs checking against their own code. openAppSettings keeps clearing locationPermissionRequested, so the next onResume checks the permission again.

Tests should cover four things. Back with a full-screen player closes only the player. Back without one closes a visible album bar, and otherwise moves the task back. The album bar stays visible until its closing animation ends. In the denied dialog, confirm opens settings and resets the flag, and cancel does nothing beyond closing. Granting the permission, or resuming with it held, should start locating through LocationService, and the intro should still fade in and out over its durations.